The phone-number TextWatcher in the login validate-code screen names its callback parameters i, i1 and i2. Readers cannot tell which value goes to the phone formatter. The parameters should carry names that say what each one means, and behaviour should stay exactly the same.

TelTextWatcher implements beforeTextChanged and onTextChanged with the auto-generated names i, i1, i2. onTextChanged hides telErrImage, updates the ok button background, and then calls PhoneTextFormatter.formatPhone(charSequence, i2, telEditText). From the name i2 alone you cannot see that this is the count of newly inserted characters. The trap is that the two callbacks give their parameters in different orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So I follow the TextWatcher contract for each method rather than copying one set of names into both. The third argument of onTextChanged becomes count, and the formatPhone call uses that name.

This is a rename only. The same argument still goes to formatPhone, so nothing changes at runtime. Any test on formatPhone output while typing or deleting digits should pass unchanged. The nearby renames in JobUtils, BridgeWebViewClient, SmsObserver and TokenJob follow the same naming cleanup.